The getDependencies methods in our GraphQL fragment classes build their dependency collections through an unclear helper, w1_2.u, which says nothing about what it does. Every fragment should instead use the standard Kotlin collection factory, so readers and tools can tell what each method returns.

Today ShopUxNewProductCollectionFragment.getDependencies passes an array holding ShopUxProductCardItemFragment.INSTANCE and ShopUxShopFragment.INSTANCE to w1_2.u and returns the result as a Set of GraphElements. As the comment says, it builds a new collection on each call from the same two singletons. The problem is readability. The helper's name gives no hint of what it builds. The same pattern appears in many sibling fragments, including the Ux, Cnv, Slide and PDP ones, so all of them have to change the same way, along with their imports.

I'll switch every call to CollectionsKt.listOf and keep the element order. I'd rather not wrap or rename the old helper, because that only moves the unclear name somewhere else. One thing still needs checking: the methods are declared to return Set, and listOf normally produces a List. I have to confirm that the types line up and that the build compiles. A test should check that each fragment's dependencies contain exactly the expected instances.